Refresh and load-more callbacks across the app take the SmartRefreshLayout parameter through the opaque type `com.scwang.smartrefresh.layout.a.j`. That name says nothing about what it is. The callbacks should use the library's readable `RefreshLayout` interface so the code is clear and consistent with the library's public API.

In PanRisingActivity, `p1` resets `pageIndex` to 0 and reloads, and `W0` calls `loadData(++pageIndex)`. Both declare their parameter as `j`, imported from `com.scwang.smartrefresh.layout.a`. The name is unclear and hides that this is the refresh layout the listener receives. I want the signatures typed as `com.scwang.smartrefresh.layout.api.RefreshLayout`. That means swapping the import and changing both parameter types while leaving the method bodies alone. The `@Override` annotations only compile if the listener interfaces (`e_2` here) declare their methods with `RefreshLayout` too, so that needs a look across the library.

The same edit has to happen in every implementer at once. Several files use the fully qualified `a.j` name instead of an import, and all of them must move together or overrides will break. Neither body reads `refreshLayout`, so only the type changes. The existing comment in `W0` notes that the index advances even when a load fails. That is worth pinning in a test, but it is outside this rename. A build that compiles every listener implementation is the main check.